The signature list screen is out of step with the shared base and common libraries. It uses its own mix of names for the intent helper, the ad-off switch, the ad-free-user check and the ad helpers. The sibling screens are being aligned on one set of calls. Because of the mismatch, this screen's ad gating and preview navigation do not follow the same rules as the home tabs, flashlight, warn-light and signature screens. The list page should open the preview with the chosen path and gate its "ad_all" interstitial and native ad the same way those screens do.

The fragment currently builds the preview intent with IntentBuilder and putString("path", ...). It gates the "ad_all" ad on AppStatusUtils.shouldSkipInterstitialAd() and AccessHelper.isAdFree(), then calls TopOnAdHelper.instance.loadAppOpenAd with a callbackAction argument. The native ad hangs off a separate shouldShowNativeAd() switch and calls loadAndShowNativeAds. Every sibling caller in this round (HomeTabChangeListener, HomeTabActivity, FlashLightFragment, WarnLightFragment, SignatureActivity, DialogClickListener) is moving to one vocabulary: AppStatusUtils.isAdDisabled(), AccessHelper.isVip(), TopOnAdHelper.showAd(..., successCallBack = ...) and IntentStarter. This file has to move with them or it will drift from the shared helpers.

I keep the branch shape exactly as it is. When ads are not disabled and the user is not VIP, the ad gets NoOpAction wrapped in AdCallbackAction. When the user is VIP, action() runs directly. The "ad_all" placement stays. For preview, IntentStarter(this) with putExtra("path", path) and startActivity(SignaturePreviewActivity, null) keeps the same key. I pass the callback by name, as the other callers do, instead of by position, because showAd's positional order differs from the old loadAppOpenAd call.

Two behaviour shifts need care. First, the interstitial becomes a showAd call on the companion rather than an app-open load through instance. That is probably what was intended, since the comment says "show the ad_all ad". Second, the native ad no longer has its own switch and now follows the same !isAdDisabled() gate. If the old native switch could disagree with the ad-off switch, this screen will show or hide native ads differently, so I should check what shouldShowNativeAd used to mean. A test should cover three cases: with ads disabled, the container stays untouched; a VIP user gets action() and no ad; a regular user gets showAd with "ad_all" and an AdCallbackAction. It should also confirm the preview receives the "path" extra.